In the role-info reporting code of MainActivity, two diagnostic locals are named `bool` and `bool2`. The names say nothing about what each one checks. Rename them so a reader of the logs and the code can tell the exact-literal check from the substring check, and keep behaviour unchanged.

Inside the setGameRoleInfo handling, the code computes `iscreate` from `isCreate == "True" || isCreate.contains("True")`. It then recomputes the two halves separately as `bool` and `bool2` and logs them with the string length. That is clearly there to find out which check actually matches, since `==` compares references rather than content. The generic names hide that purpose, so I want names that state what each half tests: `isTrueLiteral` for the reference comparison against the literal and `containsTrue` for the substring check.

This is a rename only. Each expression stays as it is, and so do the "3 setGameRoleInfo" log text labels ("1 bool=", "2 bool="), so anyone grepping existing logs still finds the same output. I am deliberately not changing `==` to `equals` here, because that would change what gets logged. Both locals are used only in the log call, so nothing else needs updating. No test beyond compiling is really needed.